When the DWS partition key chooser falls back to a table's primary key or unique key columns, it returns them as-is. A key column whose type is outside the supported whitelist can therefore become a distribution key. Primary and unique key candidates should be limited to supported types, just like other candidates, and the chooser should fail clearly when no supported column is left.

Today the chooser first returns any non-empty explicitly determined `columns`. If that yields nothing, it calls `getPartitionColumnsFromPrimary(table)` and then `getPartitionColumnsFromUnique(table)`, and returns whichever comes back non-empty without checking types. The existing comment says as much: primary key columns come back unfiltered. So a key column of an unsupported type passes straight through as a partition key, and it probably only fails later, somewhere harder to diagnose, when the table is created.

My fix is to pass both the primary and the unique results through the existing `removeUnSupportColumns` helper before returning them. I don't want to add a second filtering rule. I still need to confirm that the helper throws when nothing survives, as the new comment will claim. If it does, the primary branch raises an error instead of falling through to the unique keys, and I should check that this is acceptable. The final fallback still returns null. Tests should cover a primary key with one unsupported column removed, a primary key made only of unsupported types, and the same two cases for unique keys.